The settings screen exists twice. The mine tab opens one version, and a separate, trimmed-down settings page is kept around that only the settings tests use. Because the tests render that copy instead of the screen users actually get, they can pass while the real page is broken, and the copy has to be kept in step by hand. I want a single settings page: the tests should open the same page the mine tab opens, for a guest, and the duplicate should go away.

Right now `settingsPage` builds its own `LazyColumn`. It holds an optional message row (`SettingsValueItem`, shown only when the message isn't blank), the cache card (`SettingsCacheItem`), the community card (`mineSectionHeader` plus `settingsCard { SettingsCardContent2 }`) and a slot for `syncItem`. Its comment says it uses "the same keys as SettingsListContent's rows". That points to the problem: a parallel list mirrors the real one and can only drift from it. I also need to confirm that `SettingsPageTest` is the only caller before I delete it.

I could have the real page call `settingsPage`, so that both share one list. But the real page takes more than this one does: account state, a `SyncRepository`, callbacks and a flag. Folding all of that into this helper would just create a second entry point that has to stay consistent with the first. Deleting it and pointing the tests at `SettingsListPage` is simpler. The row composables it called (`SettingsCacheItem`, `SettingsCardContent2`, `settingsCard`) stay, since the real page presumably uses them.

Once it is gone, this file no longer needs `LazyColumn`, `LazyItemScope`, `rememberCoroutineScope` or `LocalContext`, so those imports go as well. `MutableState`, `remember` and the layout imports are still used by the rest of the file and stay.

In the test I'll add a small `page` helper that renders `SettingsListPage` for a guest: a fresh `LocalAccountState`, a remembered `SyncRepository(context)`, empty callbacks and `false` for the flag. The real page probably has toggles above the community card, so taking the first toggleable node no longer reliably hits the community switch. The test should scroll to the `settings_community` key and pick the switch whose bounds overlap the row containing "隐藏未读角标，暂停通知拉取". It should then assert that clicking it produces `settings.copy(communityNotifications = true)` and leaves `sensitiveContentTips` untouched. The cache test still clicks the first "清理". Whether that is still the image row on the full page needs a look.